The task category selector dialog crashes if Android recreates it. Rotating the screen while the dialog is open, or returning to the app after the process was killed, brings the dialog back with no task list and no callbacks. The next access to them fails on an uninitialised property. The restored dialog should come back working: it should still know which task list it belongs to and show that list's categories. Picking a category, or saving a new one, should then simply close the dialog instead of crashing. This matters because rotation is an everyday action and users lose their place when the app crashes.

Right now the companion `show` helper builds a `TaskCategorySelectorDialog` and sets everything on it as plain fields before calling `show`: `taskList`, `type`, `onCategSelected`, `onReloadData` and `selected`. Four of these, `taskList`, `type` and the two callbacks, are `lateinit`. The comment in `show` is right that they are set in time on first display. When the fragment manager recreates the dialog after rotation or process restore, though, it uses the no-arg constructor and none of those fields is set. `onViewCreated` calls `loadData`, which reads `taskList`/`type` and throws. Tapping a category would also hit the uninitialised `onCategSelected`.

The task list is data, and it is needed to render anything, so it should survive recreation. I'll put it in the fragment arguments as a Serializable under "taskList" and make `taskList` a getter that calls `requireArguments()`. `type` becomes derived from `taskList.taskListType`, which removes the separate field. Saved-instance state would also work, but arguments are the standard place for construction input and are restored automatically. This assumes `ITaskList` implementations are Serializable. I need to check that, because a non-serializable implementation would fail when the bundle is saved, not at the moment it is put in. Lambdas can't go in a bundle. Reattaching them would need the host to look the dialog up again, and that is more than I want here. So the callbacks become nullable with null defaults, and every call site uses `?.invoke`. That covers the create-category success path, which also calls `onReloadData`, and the adapter's selection handler. The comment in `show` should state that a restored dialog has no callbacks and picking a category only dismisses it.

`selected` stays a plain nullable field, so after restore nothing appears preselected. That doesn't crash. Other users of `taskList` outside this class still work through the public getter, but any external code that assigned `dialog.taskList` directly will no longer compile and needs a look. The same does not go for assignments to `onCategSelected`, because a non-null lambda still assigns to its new nullable type.

A test should recreate the fragment, for example through FragmentScenario's `recreate`, and check three things. The categories for the right list type should load. Selecting one should dismiss the dialog without throwing. On the normal path, the callbacks should still fire.